The consent flow refers to its consent types through meaningless names like D1.W_2 and D1.UpdateSuccessListener, so nobody can tell what the callback does or which consent API it belongs to. The callback should use the readable consent types the rest of the flow uses.

ConsentFormCallback implements an interface named UpdateSuccessListener from package D1. When onConsentInfoUpdateSuccess fires, it calls W_2.loadAndShowConsentFormIfRequired with the PrivacyPolicy activity and the ConsentCompleteListener. The D1 names say nothing about their role. The other consent code, ConsentManager and PrivacyPolicy's update request, is moving to the com.google.android.ump names, including ConsentInformation. If this callback stays on W_2 and UpdateSuccessListener, it will no longer match the types PrivacyPolicy passes in as the update-success callback.

So I am switching the interface to OnConsentInfoUpdateSuccessListener and the static call to ConsentInformation.loadAndShowConsentFormIfRequired. The method name and arguments stay the same, so behaviour should not change. I keep the fields policy, mode and listener as they are. I am not adding a local wrapper, because the other files reference the ump types directly. Other places that still import D1 or its listener probably need the same update. A test should check that a successful update still hands policy and listener to the form-loading call.